In the agent card list, a card with a null or empty card number can show the masked number of another card. This happens when a recycled row still holds its old text. Such cards should show a blank number instead, so users never see a number that belongs to a different card.

In getView, the adapter reuses convertView and takes the AgentCardViewHolder from its tag. It only calls setText on holder.cardNumber when getCardnum() is non-null and non-empty. When it masks the number, it takes the first 6 characters, adds a fixed string of asterisks, and appends the last 4. When the number is missing it skips the call, so the TextView keeps whatever the recycled row last showed. The comment above even calls this "leaves the number text as it was". That is the cause. Rows that are bound always have to reset every view they touch.

The fix is an else branch that sets the text to empty, and the comment needs to say that instead. I am not inflating a fresh view, because that would defeat the holder pattern. The comment about 1-to-5-character numbers concerns the substring calls, which this change leaves alone. A test should bind a row with a real number, then rebind the same convertView with a null or empty number, and check that the text is empty.